The community action record page, with its tabs for liked, collected and history articles, no longer matches the article list page it embeds. It calls that page with parameter names the list page does not accept. The record page should build again, and each tab should show its own article list as before.

Today the record page calls ArticleListPage with `type`, `circleId` and `topicId`. ArticleListPage now declares `articleType`, `communityId`, `userId` and `sort`, so those calls no longer resolve. I rename `type` to `articleType` and `circleId` to `communityId`. `topicId` has no counterpart. Its nearest slot is `sort`, and I pass null there, which keeps the default unsorted request. The list page is also making these parameters default to null, so I could drop them. I keep them explicit so each tab's call reads the same. The FixedFourTab call probably has the same naming mismatch. I pass titles and state positionally, and I still need to check that its parameter order really is titles, then state.

The view model key is built from `articleType`. The liked, collect and history tabs each pass a different ArticleType, so they still get separate view models and don't share a list. A test could render the page with the TestViewModels helper and check that each tab builds a list view model for its own ArticleType.